Tapping a pushed notification opens the notifications screen, but that screen is empty. It is only a bare activity with no layout, so the title, body, time and icon the notification carries are never displayed. Users who tap an offer such as "2% cashback" see nothing of it. The screen should show the tapped message's title and body, plus its time and image when present. It should still open cleanly from the drawer or the home screen.

Today the notification test only reads the saved intent out of the content PendingIntent and checks that it resolves to NotificationsActivity with a "body" extra. That proves the payload is packed into the intent. It proves nothing a user sees, because NotificationsActivity is an empty AppCompatActivity whose comment says its screen is out of scope. I am giving it a real onCreate. It sets the activity_notifications layout and a toolbar with the notifications label and a back arrow that calls finish. It copies the "title", "body" and "time" extras into their TextViews. It shows the image and loads "icon" through Picasso only when that extra is non-empty, since notification payloads probably carry no icon.

For the test, reading the saved intent is a shortcut. I would rather fire the PendingIntent with send() and take the next started activity from the shadow Application. That checks the tap really launches something, not just that an intent was built. Then I build NotificationsActivity from that exact intent with Robolectric and assert that R.id.title reads "Offer" and R.id.body reads "2% cashback". That pins the whole path from payload to rendered text. send() can throw CanceledException, so the test method now declares throws Exception.

Opening from the drawer or home screen passes no extras. setText with null should then leave the views blank, and the icon branch is skipped, so those entry points still work. A separate test for the no-extras launch would be worth considering. The layout and the ids it needs (toolbar, title, body, time, image), the string and the drawable all have to exist. I still need to check the Picasso dependency.